When copying a file, the source stream is only closed if the copy actually reaches the streaming step. If preparing the destination fails first, the source file or content URI stays open. Every exit path should release the source stream so repeated failures don't exhaust handles.

Right now `copy` opens the source stream early, as a `FileInputStream` for a path or through the content resolver for a URI. It then works out `copiedPath` and opens `output` before it reaches the inner try/finally that closes both streams. If anything between opening the input and entering that inner try throws, `input` is never closed. That includes resolving the destination or opening the output stream. Per the doc comment, the method then returns null for the failed copy and leaks the stream. I'll put the input into a try-with-resources on the outer try, choosing the stream with `isUri(source)`. That closes it on every path, and `input.close()` comes out of the inner finally.

The name lookup then happens after the stream is open, with its own `isUri` check. If `DocumentFile` throws there, the stream is still released. The inner finally still closes `output`, now before the input is closed. The closing order doesn't matter here. A test should make the destination side fail after the source opens and check that the source stream gets closed. It should also confirm that a normal copy still returns the copied path.